Several shared names in the battle screen code say nothing about what they hold or do. The global message popup is called `assets`. The item-effect getters `getOffset`, `getWidth`, `getGroup` and `getRank` actually return HP and MP bonuses and percentages. The money helper is `addValue`. The sub-state switch is `changeSubState2`. The dialog height is read from a config value named `frameRate`. Anyone reading the victory rewards, item use or script dialog code has to look up each definition to follow it. I want these renamed to match what they mean, with no change to gameplay.

The battle screen reaches into a handful of globals whose names do not match their use. The popup that lists victory lines, experience, level-ups, money and drops is `GameState.assets`, yet it is a `MessagePopup` fetched from `MessagePopup.getInstance()`. When a consumable is used, the HP gain is `hpMax * getGroup / 100 + getOffset` and the MP gain is `mpMax * getRank / 100 + getWidth`. The log lines right above already call those values direct HP, direct MP, HP percent and MP percent, and the doc comments in `ItemData` say the same. `ActorRoster.addValue` is only ever called with `moneyGained`. The script dialog box is placed at `screenHeight - GameConfig.frameRate` with a height of `frameRate`, which is plainly a dialog height and not a frame rate.

The cause is only naming. The logic is right, but every reader has to translate each name back to its meaning. So the work is a pure rename across files. I choose renaming the definitions over adding comments at each call site. The names already leak into `MainMenu`, `GameState` and probably the shop and map code, and comments would drift apart from the code over time.

The new names will be `GameState.messagePopup`, `ItemData.getHpBonus`, `getMpBonus`, `getHpPercent` and `getMpPercent`, `ActorRoster.addMoney`, `GameConfig.dialogHeight`, and `changeSubState` in place of `changeSubState2`. That last one needs care. If a separate `changeSubState` already exists in the game state class with a different signature or behaviour, merging them could change how `openShop` and `finishBattle` switch scenes. I still need to check that before collapsing the name. If one does exist, the rename has to keep the old `changeSubState2` behaviour exactly.

Everything else must stay byte-for-byte equivalent. That includes the fall-through from result stage 4 into 5 into 6 when `hasMessages` is false. It includes the odd double space in the "得到金钱:  " string in stage 3 versus the single space in stages 1 and 2. It includes the order of `setVisible(false)`, `addLine`, `addExp` and `setVisible(true)`. I will not tidy the three near-identical hero blocks while I am in here, because this change should touch naming only.

Other files must follow. `MainMenu` uses `assets.paint`, `assets.visible` and `assets.addLine`, and `ActorRoster.drawValue`, which pairs naturally with `drawMoney`. `GameState` declares and initialises the popup field. `ItemData` defines the getters, and while there I can give `getCount` and `getTier` their meanings too, price and level gain. `GameConfig` needs the height field renamed. `ActorRoster` needs `addMoney`. I also have to grep the shop, map and any other scenes for leftover uses of each old name. Java will refuse to compile if one slips through, so the compiler acts as a checklist. Reflection or string-based lookups are unlikely in this codebase, but worth a quick search.

For verification, a test should confirm that using a potion on a fighter yields the same HP and MP gain as before for an item with both flat and percentage values. It should confirm that a won battle awards the same money through `addMoney` and shows the same popup lines in the same order. It should confirm that script dialogs still appear at the bottom or top with the same height. It should also confirm that leaving a battle or opening the shop lands in the same sub-state as it did before the rename.